When the platform service finishes a login status check, the completion path in SpannableTask hands everything to a LoginManager helper whose name, a, is unclear. The Facebook SDK this project links against probably does not offer that helper, so this path cannot be relied on to build or run. The login status result must still be handled as before: failures and errors reach the logger and the callback, and a valid result becomes the app's current access token, with the profile refreshed and the callback told of success. The class header should describe this behaviour.

Today `completed(Bundle b)` casts four of the object's stored fields and passes them with the bundle to `LoginManager.a`. The casts are to a logger reference string (`textView`), a `LoginLogger` (`controller`), a `LoginStatusCallback` (`count`) and an application id string (`items`). The class reuses those generic fields across its three listener roles, and the casts fail if the object came from the general constructor. My change keeps that; it only concerns what happens after the casts. The need is that `a` is a helper I probably cannot call on the SDK the project links against. The sibling edits point the same way: `FetchedAppGateKeepersManager.b` and `InstrumentManager.a` are being replaced with calls into named SDK API, and `ActivityLifecycleTracker.a` with a reflective call to a private method.

I could look for a public `LoginManager` entry point that takes a raw status bundle. I don't know of one that fits this listener, and I would need to check. The timer change reaches a private method by reflection, but that relies on a compiler-generated lambda name, and I'd rather not rely on one here. The result handling can be written in full with public pieces: `NativeProtocol` keys, `Utility.getBundleLongAsDate`, `LoginMethodHandler.Companion.getUserIDFromSignedRequest`, the `AccessToken` constructor, `AccessToken.setCurrentAccessToken` and `Profile.fetchProfileForCurrentAccessToken`. So I'll read the bundle inline, the way the SDK's own login status handling does.

The order of checks matters. A null bundle means the service gave nothing back: log `logLoginStatusFailure` with the logger reference and call `onFailure`. Next, if `STATUS_ERROR_TYPE` is present, build a `FacebookException` from the type and the `STATUS_ERROR_DESCRIPTION` joined by ": ". Pass it to `logLoginStatusError` and then `onError`. Only after that do I read the token, expiry, permissions, signed request, graph domain and data-access expiry.

Edge cases: both date fields fall back to `new Date(0)` when missing. The user id comes only from a non-empty signed request; an empty one leaves it null. If the token is empty, the permission list is null or empty, or the user id is empty, the result counts as a failure, not an error. The logger and callback then get the same failure calls as for a null bundle. On success the token takes the application id from the stored field. Declined permissions, expired permissions, source and last refresh are null. The token becomes current, a profile fetch starts, success is logged, and `onCompleted` receives the token. Each branch returns early, so the callback hears exactly one outcome.

Other changes follow. The imports need `AccessToken`, `FacebookException`, `Profile`, `NativeProtocol`, `Utility`, `LoginMethodHandler` and `java.util.Date`. The `LoginManager` import goes. The method comment should say the result is read here, not forwarded. The file header should say the completion role turns the status bundle into the current token and informs the callback. Still to check: that the linked SDK's `AccessToken` constructor takes these eleven arguments in this order. Also that `getUserIDFromSignedRequest` is reachable through `Companion` and that the `TextUtils` import is already present.

A test should build the task with the login-status constructor and mock the logger and callback. It should then check each branch: a null bundle gives one failure; an error type gives `onError`, with a message holding both type and description. Missing token, missing or empty permissions, and an absent signed request each give failure, with no change to the current token. A complete bundle should make the current token match the token string, application id, user id, permissions, expiry, data-access expiry and graph domain, and call success logging and `onCompleted` once.